Robolectric tests that load images through Glide affect each other. If a load from one test is still running when that test ends, the next test's load of the same URL waits on it and can fail or hang. Each test should start with Glide in a clean state, so the tests stay independent of their order.

The shared test base class, AppTestCase, has an @After method, stopServer. It idles the main looper so ButterKnife's click debounce resets, then stops the stub server. Glide is a process-wide singleton, so it outlives the test. A request a test started but never finished stays in Glide's engine. When a later test asks for the same URL, its load probably attaches to that stale job instead of fetching from the fresh server. The fix is to reset the singleton in teardown.

Glide keeps its reset method, tearDown, non-public. I can reach it through reflection by calling getDeclaredMethod, then setAccessible, then invoke on null. Because of that, stopServer must now declare throws Exception. The reset has to run after the looper idles and the server stops, so nothing new gets queued against the old instance. A good test is two tests in a row that load the same image URL. The second should get its image from its own server, whatever order the two run in.